The Flashcard field `slotCount` does not count slots. It holds the index of the correct answer among the four multiple-choice options. The misleading name makes the quiz logic, the saved-state handling and the tests hard to read and easy to misuse. The field should be renamed so its purpose is clear.

In Flashcard, `slotCount` defaults to 3 and is reset to 3 when a card is loaded from the cursor. The practice fragment overwrites it with `flip` (0 to 3) after shuffling `answerOptions`. It then compares `clickedButtonIndex` against it to pick the colours, the sound effect and whether to pause. It also saves and restores the field under the "correctAnswer" bundle key. Every use treats the field as a position, never as a count, so the name lies. I'll rename it to `correctAnswerIndex` rather than add a comment or a getter, because a comment would leave every call site still reading "slotCount". The initial values and behaviour stay the same.

Java won't compile with a stale reference, so the rename has to reach every user together: the fragment's answer handling, the shuffle, the save and restore code, and PracticeTest. The bundle key "correctAnswer" stays the same, so state saved under it still restores correctly. The existing tests that answer with the correct index, or deliberately with `(index + 1) % 4`, already cover the behaviour once they use the new name.